The text pager has three faults. First, when no page size has been chosen, the size used for the text PDF does not reliably match the stored preference, which defaults to A4. Second, the copy button should switch the page on screen between its image and its OCR text, but it can switch a different page instead, usually a neighbour the pager has prepared. Third, taking a photo with the camera to add a page fails on current Android versions. The text PDF should be A4 by default, copy should act on the visible page, and camera capture should work.

In onCreate, LittlePrincessHelper.sizeid is set from page_size_index right after the sizes arrays are built. The value is only read from preferences ("pagesize", default 1, which is A4 in sizes2) further down, next to the DisplayMetrics setup. So sizeid receives whatever page_size_index held before the read, probably its initial value, while txt_size goes on to show the stored size. The label and the size the PDF is built with can therefore differ. The fix is to create preferances and read page_size_index before sizeid is assigned. preferances is used later for folder_path, so creating it earlier is harmless. I will drop the late read instead of keeping two.

The bt_copy branch toggles the imageView and txt_photo fields. Those fields probably point at whichever page the adapter last instantiated, and ViewPager instantiates pages next to the current one. With two or more pages, the toggle can hit a page the user isn't looking at. Each page view is tagged with its path from mlist, so I can look it up with mPager.findViewWithTag(mlist.get(mPager.getCurrentItem())) and take photo and txt_photo from it. I will assign the results back into the fields rather than use locals, because bt_share and the existing test still read ActivityEditTextPager.txt_photo. That keeps share reading the text of the page just toggled.

The camera intent passes Uri.fromFile(cameraPath) as EXTRA_OUTPUT. From API 24 on, handing a file:// URI to another app throws, so the capture never starts. I will build the URI with FileProvider.getUriForFile under the authority packageName + ".provider". ActivityPhotoPdf uses the same camera code and needs the same switch. I still need to check that the manifest declares a provider with that authority and that its paths cover Utils.temp_dir. Otherwise getUriForFile throws. The intent may also need a grant of write permission to the camera app. cameraPath stays a plain path in LittlePrincessHelper.folder_path, so the crop step after 202 should still read the file as before, but I will confirm it does not read imgUri.

For edge cases: findViewWithTag could return null if the current page view isn't attached yet. In practice the visible page always exists when the button is tapped. The stored pagesize must also stay inside the bounds of sizes and sizes2, the same as it is now.

Tests should pin down three things. With no stored size, txt_size reads "A4" and the saved text PDF has A4 pages. With two pages and the current item at 0, clicking bt_copy makes page 0's text visible and its photo gone, while page 1's photo stays visible. Adding a page through cameraBtn writes the photo to the EXTRA_OUTPUT URI and reaches the crop and effect screens, giving "3/3" and the new page's OCR text. To do that, the shared addPage helper needs a parameter for the source button, and the camera path has to write through the content resolver.